The condition config dialog still depends on the designer-only sub-condition configurator and on container event and model types from the GUI core package. The shared client-common layer now owns those types and the sub-condition compilation. The dialog should record one operation history entry per sub-condition, in array order and carrying its index, using the shared types, so designer and client code agree on one model.

When the dialog is confirmed, it first applies the configurator to the script's final model, so each history entry refers to the configuration just set. It then asks the configurator for its SubConditionConfigurator array. For each element it builds a ClientContainerEvent from the sub-condition, the configurator and the index, and adds that event to the script's operation history list. The need comes from the event and model types moving out of the GUI core package into client-common, as the other designer listener imports show. The sub-condition side moves to a compiler type there as well. I'll switch the imports and fetch the sub-conditions with getSubConditionCompilers. The event's parent becomes configurator.getCompiler() and not the configurator itself, probably because the relocated event type shouldn't depend on a designer class.

I'm keeping the order of operations, so the configurator is still set before the loop, and one event per element in index order. An empty array should still produce no entries. Other users of SubConditionConfigurator and the old package imports need a look. A test should check that the number of history entries equals the array length, and that each event carries the right sub-condition, the configurator's compiler and its index.